The study signup window, like several other windows in the app, still calls helpers by short, unclear names. It uses a one-letter recycler-view method, `DisplayUtil.dpToPx`, and `hideWindow`/`showWindow`. Elsewhere the codebase has settled on readable names such as `closeWindow`, `openWindow`, `addItemDecoration` and `dip2px`. These windows should use the same readable API so the code is consistent and easier to follow. Behaviour must not change: the same decoration, popup height and window navigation.

Right now the signup window adds its divider with `recyclerView.a(new DividerItemDecoration(...))`. That name says nothing about what the call does. It sizes the class-picker popup with `DisplayUtil.dpToPx(getContext(), 360.0F)`. It navigates with `hideWindow(true)` on the back button, and with `hideWindow(true)` and `showWindow(WindowCodes.studyRecordWindowId)` after a successful signup. The base window and utility classes are moving to `closeWindow`, `openWindow` and `dip2px`, and the recycler view exposes `addItemDecoration`. `TopicWindow` already calls `closeWindow(true)`. Sibling windows are being moved over at the same time: `StudySignupinfoWindow`, `StudyDetailsWindow`, `StudyRecordWindow` and `TopicWindow`. I'll rename rather than add aliases, so each call site says what it does and the names don't drift apart again.

The renames in this file have to be one-for-one. The 360 dp height and full width stay. The double `closeWindow(true)` after signup stays too; it appears to pop the signup window and whatever sits under it before opening the record window. I keep that sequence as it is and don't fold it into a single call. I should still check that `dip2px` returns the same pixel value as the old helper, and that `closeWindow`'s boolean argument means the same thing as `hideWindow`'s did.

Other callers in files I'm not touching probably still use the old names and will need the same treatment. A compile of the whole module will catch any missed call. For testing, I want to confirm three things: back closes the signup window, a successful signup clears the fields and lands on the study record window, and the popup opens at 360 dp with dividers between list items.